The video player classes build against app-level helpers in app.util: UrlHolder for the data source, MediaInterface for the player, and EditChannelNameDialog for window access. They should use the JZVD library's own types instead, so the player module stands on the library and no longer reaches into unrelated app utilities. ZccJZVideo's screenshot and record click handlers also need to be callable from outside the class.

ZccJZVideo currently reads the playing URL through jzDataSource.currentValue() and replaces the source in setPlayingUrl with new UrlHolder(url), importing app.util.UrlHolder. JzvdFix, the IJK media classes and ZccJZLiveVideo use the same pattern, and JzvdFix also takes a MediaInterface in chaseFrame and gets the window from EditChannelNameDialog. I'll move all of these to cn.jzvd: JZDataSource with getCurrentUrl(), JZMediaInterface, and JZUtils.getWindow. Renaming only the calls while keeping the app.util classes would leave the module tied to the app, so the imports go as well.

In ZccJZVideo, getPlayingUrl keeps its two null checks: no data source gives null, and so does a null current URL. setPlayingUrl still swaps the whole source and does not start playback. onScreenShotClick and onRecordClick become public static so other code can wire the click handlers directly. Both types change together in every overriding signature (setUp, chaseFrame) or the overrides stop matching. Any remaining callers of currentValue() or UrlHolder elsewhere in the project still need a look. A test should check that setPlayingUrl followed by getPlayingUrl returns the same string, and that getPlayingUrl returns null with no data source.